ActionReceiver still calls a project-local null-check helper and several members whose names no longer match the classes they live on: the package field on the app info, the fragment's "is attached" check, the adapter's change notification, and the item holder on the OblaVia screen. Other classes are being moved onto the Kotlin runtime helpers and standard AndroidX/RecyclerView names, so this receiver has to follow or the build breaks. Its package-removed handling should keep working exactly as it does now for every screen it serves.

ActionReceiver is one BroadcastReceiver shared by several screens, and `type` picks the branch. The branches I care about all react to `android.intent.action.PACKAGE_REMOVED`. Each one reads the package name from the scheme-specific part of the data Uri and removes the matching rows from that screen's list. On the app manager screen it removes from `apps` under a lock and then refreshes every `InstalledAppsFragment` that is attached. The hidden apps screen drops matching `SelectableItem`s and notifies its adapter once. The OblaVia screen finds the first matching adapter entry by index and removes it.

The need is purely about names. Types 0 and 4 check their parameters and compare the action through `runtime.NullChecksKt`, while sibling classes such as AdminAppItem and ThreatScanTask are moving to `kotlin.jvm.internal.Intrinsics`. The other references are member names that no longer line up. `info.appPackage` should be `info.packageName`. `fragment.r()` should be the real `isAdded()`. `notifyDataChanged()` should be RecyclerView's `notifyDataSetChanged()`. `oblaViaActivity.appSource` should be `wrapper`. If this file is not brought in line, it stops compiling once the old helper and the old names are gone.

I'm mapping each call one to one and not restructuring anything. `requireParam` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and `areEqual` becomes `Intrinsics.areEqual`. I could replace the action comparison with a plain `"...".equals(intent.getAction())`, or drop the parameter checks altogether. That would leave this file inconsistent with the rest of the codebase, which is adopting Intrinsics. It would also risk quietly changing what happens when Android passes something unexpected. Keeping the same calls under their library names keeps the receiver's behaviour as close to unchanged as I can make it.

A few edge cases matter. `intent.getAction()` can be null. `Intrinsics.areEqual` treats null against a literal as not equal, so a null action should fall through to the return rather than crash. I assume the old helper did the same, but that is worth confirming. A missing data Uri yields a null package name, and the existing null checks already skip removal in that case. In the app manager branch, `isAdded()` is what keeps `refreshList()` off fragments that are not attached, so the mapping from `r()` has to be that method and not something like `isVisible()`. The hidden apps loop removes every matching entry before the single notify, and I'm keeping that. The OblaVia branch removes only the first match and does nothing when the index stays -1.

Other files need to agree with this one. I still need to check that the info class behind `SelectableItem` exposes `packageName`. I also need to check that `OblaViaActivity` declares `wrapper` with `getItems()` and `removeItem(int)`, and that the hidden apps adapter is a real RecyclerView adapter. Any remaining users of `NullChecksKt`, `appSource` or `appPackage` elsewhere should be found with a project-wide search before the old helper is removed.

A test should send PACKAGE_REMOVED with a `package:` Uri to each receiver type. For each screen it should assert that exactly the matching rows disappear: all of them on the app manager and hidden apps screens, and only the first on OblaVia. It should check that the hidden apps adapter is notified once, and that only attached fragments are refreshed. It should also send an intent with a null action, one with another action, and one with no data, and expect nothing to change and nothing to throw.